The decode converters still build against the rendering class RasterImage2 and the old accessor names. The rest of the codebase now calls that type RasterBitmap. Rgb555OpaqueRowConverter has to take the renamed type too, so the converter family compiles and stays consistent.

Rgb555OpaqueRowConverter is a thin subclass of Pixel16Converter. It imports RasterImage2 from the rendering package and declares its constructor as taking a RasterImage2, a LockInfo and a PixelBuffer, which it passes straight to super. The base converters are moving to RasterBitmap. Sibling classes such as GrayRowConverter, Rgb565RowConverter and the ARGB decoders get the same rename in this change. If this class keeps the old type, its super call probably no longer matches Pixel16Converter's constructor. I could keep RasterImage2 around as an alias or overload, but that would leave two names for one concept, so I would rather update the import and the parameter type directly.

There is no behavior here beyond the constructor, so the edit is just the import line and the signature. Callers that construct this converter probably need a look, to make sure they now hand in a RasterBitmap. A test only needs to show that the converter still constructs with a RasterBitmap and that the same pixels come out as before.